In StoreCheckSetP, the store identifier handed in by the caller is stored and passed on under the name orgId, even though it is a store ID. It sits next to storeOrgId and is easy to confuse with it. The field, parameter and forwarded values should use a name that says what the value actually is.

The presenter takes storeAppId, shopAppId, a value called orgId, and storeOrgId. It keeps all of them and passes the third one to StoreCheckSetM and to AliPayAuthorizeActivity.startActivity, in the slot just after shopAppId. With both orgId and storeOrgId in the same class, a reader can easily think orgId is an organisation ID. That could lead someone to swap the two or pass the wrong one when calling the authorize page. Judging by how the value is used, it is the store's ID, so I'm renaming the constructor parameter and the field to storeId.

This is a rename only. Argument order and positions stay the same, so the model constructor and the startActivity call get exactly the values they got before, and callers don't need to change. Renaming the field in the model or in the activity's parameters would make things consistent, but that belongs to other classes. I'm keeping this change limited to this presenter. There is no change in behavior to test. The code just needs to compile, and the authorize page should still receive the same ID it received before.